When queued lazy write requests are processed, any request that gets queued during that processing, for example while writing a definition, is skipped for the current pass. Those definitions are then not written when they should be. Every queued request, including ones added mid-pass, should be handled in the same pass.

Right now `processQueuedLazyWriteRequests` reads `_writeOnlyWhenUsed.size()` once before the loop and iterates up to that snapshot. The existing comment admits that handling a request can queue more, for instance through `writeDefinitionUnder`, and that those later entries fall outside the snapshot. A request triggered by another lazy write therefore stays unhandled in that pass, and depending on the caller it may never be written.

The fix is to re-read the size on every iteration. The list only grows while we walk it by index, so new entries land past the current position and are reached naturally. This also covers chains, where a new request queues yet another one. I prefer this to looping the whole method until nothing is left, because it is simpler. It relies on nothing being removed or reordered mid-loop, which I still need to check. Termination depends on requests not re-queueing each other without end, which probably holds if already-written definitions aren't queued again. A test should queue a request whose processing queues a second one, and assert that both get written in a single call.